The reviews screen lets a shopper narrow the list by star rating. Tapping the five-star row's count shows only five-star reviews and highlights that row's bar, and tapping the bar again brings back every review. No test covers this round trip today. The existing filter test only checks the first row after filtering, so a regression in applying the filter, marking the bar or clearing it would go unnoticed. I want a test that opens the reviews screen from the product page and walks through filtering to five stars and back. It should check both the list contents and the bar's highlighted state at each step.

The existing test class already opens the product page, clicks `ratingCountText`, and builds a `ReviewsActivity` from the started intent. It also has a `waitFor` helper that polls a condition because the backend answers asynchronously. One test checks the first `ReviewViewHolder` after a filter, but nothing follows the five-star row through select and deselect. Nothing checks that the bar's background reflects whether the filter holds. The local backend seeds three reviews, and the five-star row reports a count of "1", so a single-review result is the expected filtered state.

I am adding a focused test rather than extending the existing one, so each scenario stays readable and fails on its own. It starts by waiting for `reviewAdapter.getItemCount()` to reach 3 and asserting the five-star count text is "1". Then it clicks `fiveStarText`, waits for one item, and asserts that the single entry in `reviewAdapter.reviews`, cast to `RatingResponseModel.ProductReviewsDetailModel`, has the title "Easy to take". It also asserts that `fiveStarBar` now has a background. Finally it clicks `fiveStarBar`, waits for three items again, and asserts the background is null.

The clear step deliberately uses the bar, not the count text, because the rule is that the bar tapped while its filter is active clears it. The null-versus-non-null background is how the highlight shows, so that is what I pin down. Waiting before asserting matters, because without it the counts would race the asynchronous reload. I need `assertNotNull`, `assertNull`, and the `RatingResponseModel` import. This probably relies on `reviewAdapter.reviews` and the star views being reachable from the test, which is worth confirming.